In the news list, an item with no big image decides whether to hide its image views from its read state. That is wrong: it should depend on whether the item is a video. Also, a missing or invalid createTime leaves the formatted time null. It should be an empty string.

In the big-image branch, when optionCode.bigImage is null or empty, both internetCode and resultSender are hidden only if the item is unread. Otherwise the icon shows and the container stays gone. Whether the user has opened an item has nothing to do with whether a placeholder icon belongs there. The condition that probably matters is whether the item is a video, since a video item with no image should still show its icon. So I swap the !optionCode.isRead check for !optionCode.isVideo and keep the else branch as it is. The comment above it needs the same wording change.

Further down, createTime goes through toLongOrNull, so format is null for empty or non-numeric input. I'd rather default it to an empty string with an elvis operator than null-check every consumer. Where format is used still needs a look, to confirm an empty string displays cleanly. Tests should cover three cases: a video item with an empty bigImage keeps its icon, a non-video one hides both views, and an empty or non-numeric createTime gives "".